The shared helper class `cn.ixlenia.lib.util.CommonUtils` is being renamed to `JsonUtil`. Every caller, including the installed-game check that compares game ids, still refers to the old name. Until each call site follows, the project won't build. Behaviour must stay exactly as it is.

This task checks whether an installed game matches its download record when `verifyMatch` is set. It pulls a game id out of `installedInfo.extraInfo` and out of `downloadRecord.extraInfo` with the helper's `extractId`. The ids match when both are equal or both are null. If only one is missing, that is a mismatch. Only the helper's class name changes, so I just swap the import and the two call sites to `JsonUtil`. The comparison logic and the null handling stay as they are.

I'm updating callers rather than keeping a forwarding alias under the old name. The other callers (the JS bridge tasks, the recommend dialog, the push notice manager, `BusinessUtil`) move over too, and every remaining reference to the old class still needs a search. A test should pin the match rules for both null, both equal, and one null. It should also confirm that `extractId` returns the same ids as before.